The chat-secret loading logic now lives with the notice list loader, not in the announcement content code. The resume helper for loadChatSecret still points at the old owner. It needs to call the new location so that suspended loads resume correctly and the code compiles.

ContinuationWrapper keeps loadChatSecret's state across suspensions. On resume it sets the top bit of resumeFlags and calls loadChatSecret again, passing nulls for the fourteen ordinary arguments and itself as the last argument. Right now that call, and the class doc comment, name AnnouncementContentKt as the owner. The function is moving to NoticeListLoaderKt, alongside similar moves such as handleLoadError going to NoticeAuthErrorsKt. After the move, the current reference either fails to compile or resolves to the wrong function.

The fix is only to change the target and the comment. The argument list, the resumeFlags bit and the fields stay as they are, because the relocated function probably still reads its state from this object on resume. I still need to check that NoticeListLoaderKt.loadChatSecret keeps the same parameter order and count and the same continuation type. A test should suspend loadChatSecret partway through and confirm that it resumes with the cached values intact.